Shared mutable float cells, the ones that a scroll or animation block writes into and the caller reads afterwards, use a project-specific FloatValue holder, while the rest of the code works with the Kotlin runtime's own float reference box. Having two holder types means they cannot be passed between the two sides, and casts can fail. Every such cell should use the standard Kotlin float reference, and the read-back results should stay the same.

Today awaitFloatValue and animateFloatOnDefault each create a FloatValue. They hand it to FloatScrollBlock or AnimatedFloatCoroutine, run vqc1.mutate with MutationPriority.Default, and then return the holder's value. The mutation block is what fills the cell, so the result depends on the block and the caller sharing one object of one type. I am replacing the custom holder with Ref.FloatRef and reading its element field. I don't want an adapter between the two holder types, because the consumers already cast to this holder or take it in their constructors. Both sides need to agree on a single type, and the standard one is what the rest of the code already expects.

This touches more than these two functions. FloatScrollBlock and AnimatedFloatCoroutine probably take the holder as a constructor type, so they need the new type too. So do RenderStepCoroutine, MirroredOffsetModifier, SubtractFloatAction, the casts in ContentLambda16, and the holders created in AlbumArtPanel and ResetHandle. Starting values must carry over: a new FloatRef starts at 0, and ResetHandle still sets NaN on purpose. IconPackRenderJob still reads and writes current.floatValue after casting to Ref.FloatRef. That access needs a look, because FloatRef's field is element. A test should check that each suspend helper returns exactly the value its block wrote, and 0 when the block writes nothing.